The view injector classes wrap each `finder.findRequiredView(...)` result in a redundant `(View)` cast before handing it to `finder.castView`. That cast is the only reason they import `android.view.View`. Strip the redundant casts and the unused import so these classes read cleanly and stop raising redundant-cast and unused-import warnings, without changing what gets bound.

In `InformationDetailFragment$$ViewInjector.inject`, `imageRecyclerView` is assigned by calling `finder.castView((View) finder.findRequiredView(source, R.id.recyViewImage, "field 'mRecyImages'"), ...)` and then casting the result to `RecyclerView`. `findRequiredView` probably already returns a `View`, and `castView` probably accepts one, so the inner cast does nothing. Once it goes, nothing else in the file uses `View`, and the import goes with it. The outer `(RecyclerView)` cast stays. The id, the error label `'mRecyImages'` and the required-view failure all stay exactly as they are. The label does not match the field name, but that is only error text, so I leave it alone.

The same pattern runs through the other injectors for the activities, and I apply the same edit there. For each file I need to confirm that `View` has no other use before dropping its import. A compile is the real check. A binding test that inflates each layout should still populate the same fields, and it should still fail with the same message when an id is missing.